The settlement detail list sets each row's values on SuperTextView through an unclearly named method, Y0. That makes the adapter hard to read and ties it to a name that may not match the SuperTextView API we build against. The service name, agent cost and share should be set through the library's named setter for right-hand text, with no visible change to the list.

For each item, the adapter builds a span for the service name (gray_txt_color_1, size 14, bold) and puts it on stv_ServiceName. It writes the cost to stv_Agentcost with "元" when getCashOutStatus() is 1 and "%" otherwise. The share always goes to stv_Percentage with "%". Every one of these calls goes through Y0, whose meaning cannot be read from the name. The same pattern runs through the activity screens, where Y0 sits next to B0. Judging by how the screens use them, Y0 is probably the right-text setter and B0 the left-text setter.

I'll switch each call directly to setRightString rather than wrapping Y0 in a helper or subclassing SuperTextView. That is the library's own public name, and the activities get the same sweep to setLeftString and setRightString, so the codebase stays consistent. The one risk is mapping Y0 to the wrong side. If it actually set left text, the values would jump across the row, so I'll check the mapping against the layout before relying on it. The formatting stays untouched, including stripTrailingZeros and toPlainString.

A test should pin down the formatted values:
- a cost of 2.50 with cash-out status 1 shows "2.5元";
- a cost of 1E+2 with another status shows "100%";
- the share always shows with "%".

It should also check that every value lands on the right side of its row.